The post publishing screen calls its helpers through short, unclear method names: a(i) on the flex layouts, Timber.b, LogUtils.a, builder.a(...) on the popup builder, and s() on the selection layout. Nobody reading it can tell what these do, and the calls probably no longer match the named APIs the rest of the project uses. The goal is for the screen to use the readable, descriptive method names for these calls, with no change in behaviour. That keeps it building with the other publishing and web screens being brought in line at the same time.

Right now the publish activity drives several components through single-letter methods. removeTopic and removeProductLink walk flexLayoutTopic and flexLayoutProductLink with getChildCount(). For each index they fetch the item with a(i), check whether it is a TopicButton or ProductLinkButton, and call removeViewAt(i) when it matches the item being removed. Logging goes through Timber.b and LogUtils.a. The three bottom-sheet dialogs are built with new XPopup.Builder(...).f(false), then e(color), then a(selectionLayout).g(). In the exit dialog, choosing index 0 calls selectionLayout.s() to close it.

The trouble is that none of these names say what they do. The sibling screens in the same publishing flow are moving to the descriptive names at the same time. Between them, WaaoPublishActivity, CropImageActivity and WebViewActivity get getFlexItemAt, Timber.d, LogUtils.debugInfo and dismiss(). So this activity probably has to follow or it stops lining up with them. Each rename is meant to be the same operation under a readable name: getFlexItemAt(i) for fetching the flex child, Timber.d for debug-level output, LogUtils.debugInfo for the tagged debug line, asCustom(selectionLayout) for attaching the custom popup content, and dismiss() for closing the popup.

I could wrap these calls in small local helpers to shield the activity from naming. That would only add a layer the other screens do not have. Calling the named methods directly matches what WaaoPublishActivity does and keeps every screen in the flow reading the same way. I am limiting this to the names that have clear equivalents. f(false), e(color) and the trailing g() on the builder stay as they are for now. Their readable counterparts still need a look, and I won't guess at them here.

On edge cases, the removal loops have to behave exactly as before: same index, same instanceof check, same isEqual comparison, same removeViewAt(i). The only difference is which accessor fetches the view. In showSelectedTopics the log line reads topics.size() before the later null check, and that ordering stays as it is. The CropImageTag log in the crop callback only runs when filePath does not equal imageItem.path, and that branch is untouched apart from the logger name. The exit dialog keeps its split: index 0 closes the popup, anything else resets the publish state.

Other things move alongside this. WaaoPublishActivity posts its StartPublishPostEvent through EventBusManager.getInstance().post(...) instead of c(...). CropImageActivity now calls setImageToWrapCropBounds() on the crop view. It also reaches the saved crop option through hasUCropOption(), getUCropOption<UCropOption>() and setUCropOption(...), instead of the uCropOption property. Because this activity's crop callback sets crop URLs on image items, I should check whether it touches the crop option anywhere else and needs the same accessors. Any remaining single-letter calls to these same classes elsewhere in the project probably need the same treatment too.

For tests, the first check is that the module builds. After that, the behaviour worth pinning down matches what the code did before. Removing a topic or product link removes the matching button from its flex layout and leaves the others. Each of the three selection popups opens with its background colour and custom layout. In the exit dialog, the first option dismisses the popup without resetting state, and the other option resets the publish state. The debug logs should still appear at debug level with the same tags and messages.